Skin colours for input-frame backgrounds, dialog backgrounds and list text are fetched by bare resource key. These lookups probably fail to resolve under the active skin, so views keep their layout defaults. Skin switches should repaint these views consistently across all screens.

The stock binder reads "resource_skin_color_scale2_f0f2f5" through SkinManager.getResourceHelper().getColor in two places. One is the applySkin callback and the other is the one-time setup at holder creation, and a comment asks that the two stay in sync. The same bare-key getColor call is used elsewhere for scale2_f0f2f5, dialog_fd and the text30 and text90 keys. Every caller treats null as "leave the view as is". So if the plain lookup does not resolve these keys, the failure is silent and the frames and dialogs simply never get recoloured. That null guard is probably why the problem is easy to miss.

The resource helper already has getColorWithPrefix, which takes the same key string. I am probably better off switching every affected call site to it than changing what getColor does for everyone. That keeps the key strings and the null-guarded ?.let handling unchanged. I need to update both spots in this binder so creation and skin-change paths match, along with the order type, price, account switch, price observer, refresh layout, dialog and news binders. A test should confirm that under a non-default skin these views take the skin's colour on creation and on a skin switch. It should also confirm that a missing key still leaves the existing colour in place.